The daily task dialog builds its list of offered tasks by reading a series of stored flags. Each read lands in a boolean named just `b`, so nothing tells a reader what the value means. A maintainer has to work out from context whether true means "already done" or "still to offer", and that is easy to get backwards. The code should read plainly as "skip this task if it has already been done or earned", so that future edits to the task list are less error-prone. Behaviour must stay exactly as it is.

In the dialog's setup, one local boolean `b` is declared with a throwaway `false` initializer. It is then reassigned from `sharedPrefs.getBoolean(...)` for each task preference in turn: using the app, rating, connecting Facebook, sharing, inviting friends, downloading some apps, and further down the premium membership flag. Every read defaults to false, and the matching entry from `listDailyTasks` is added to `boListDailyTasks` only when the value is false. The logic is fine. The trouble is that `b` says nothing, and the true-means-done convention has to be inferred every time.

I'm giving the variable a name that states that convention: `isTaskDone`. I'll also fold the first read into the declaration so the meaningless `false` initializer goes away. I considered giving each preference its own variable, or a small helper taking a preference key and a list index. The repeated "read flag, add if not set" shape invites a helper. But a helper changes structure, and the premium read sits after other code between the reads, which I'd rather not reorganise in a pure naming pass. A single well-named variable reused for each read keeps the code's shape and keeps the change easy to review.

One wrinkle is the premium membership flag, which I'm also reading into `isTaskDone`. "Done" is a slight stretch for "already a premium member", but it still reads correctly: the premium offer is dropped once it no longer applies. The existing comments already say that the daily reset never clears this flag or the connect-fb flag, and those comments stay accurate. The hardcoded list indices, including the jump to 7 for premium, and the false defaults must stay exactly as they are.

The same cleanup is going through the adapters and `MainActivity`. There, resource-id variables misleadingly called `importanceColor` become `iconResourceId`, the animation helper becomes `startFrameAnimation`, and `arg0` click parameters become `v`. None of that touches this file. Since nothing observable changes, the useful check is behavioural. With all preferences false, the dialog should list every one of these tasks plus whatever the code in between adds. Setting any single flag to true should remove exactly its corresponding entry and nothing else.